Card binders for the home feed all extend a base class whose name and attach/detach hook names are vague. `onViewRealAttachedToWindow` does not make it clear that the hook fires per holder. The base class and its hooks should get clearer names, and every card binder, including the almanac card, should move onto them without any change in behaviour.

HuangLiCardBinder extends BaseViewBinder. It overrides onViewRealAttachedToWindow, and that override only reports the "calendarPage_almanac_show" event. The base class is being renamed to BaseItemBinder, and its real-attach and real-detach hooks become onHolderAttached and onHolderDetached. I could leave deprecated aliases in the base, which would let binders migrate gradually. I'd rather not. Two override names for the same hook make it easy to override the wrong one, and then an exposure event silently stops firing. Instead I rename everything at once. That covers the Bless binders, the member card, the info-flow binder, CardBlessBinder and the new Mall and SingleTools binders.

For this file the work is the import, the superclass and the overridden hook. The override keeps its current shape: it doesn't call super today, and I won't add a call. The body stays untouched, so the event should fire exactly when it did before. The risk worth checking is an override left on the old name, which would no longer compile. A test should pin down that binding and attaching the almanac holder still reports the show event once per real attach.